WebActivity's page-load test code is cluttered with single-use local variables. A localized message is fetched into a temporary, wrapped across two lines, and then passed straight to sendLog. The same pattern shows up in the elapsed-time calculation and in getMessageEnd. It makes the test start, page start/finish, progress and init-failure paths harder to scan than they need to be. I'd like these spots tidied so each message is built and logged in one readable expression. The log output, timing values and returned strings must stay exactly as they are today.

In WebActivity, the page-test flow logs through sendLog in several places: the test-start message with the URL, onPageStarted, the onPageFinished branch guarded by firstLoadPage and finishCount, the onProgressChanged throttle that fires when more than 1000 ms have passed, and the init-failure else branch. Each of these first calls languageManager.getString with a key ("msgTestStartAddress", "msgLoadUrl", "msgLoadFinish", "msgLoadProgress", "msgInitFailed"). It stores the result in a local that is used once, then passes that local to sendLog with the same flags. The progress-threshold block does the same with signalPrecentEndTime, used only to subtract startTime. getMessageEnd builds netState and msgEnd only to return them.

None of this is a bug. The temporaries just add lines and names without carrying meaning, and the statement wrapping spreads simple calls over three lines. I plan to inline each temporary directly into its single use. The sendLog arguments stay the same: true/2 for the WebView callbacks, false/2 for test start and init failure. The evaluation order does not change, because each local was computed immediately before its only use with nothing in between. The same holds for System.currentTimeMillis() in the threshold block.

I could also go further. The init-failure branch calls getString("msgInitFailed") twice, and one local could feed both sendLog and failReason. That would be a different reshaping, though, and I'd rather keep this a pure mechanical inline that is obviously behavior-preserving. The second lookup returns the same string anyway. I'm also not touching the other wrapped sendLog call for "msgStartCount" or the OTSLog line. Those don't use a temporary, so they fall outside what I'm cleaning up.

The edge cases to think about are side effects and nulls. languageManager.getString is called exactly once per site before and after, so any formatting or caching it does is unchanged. In getMessageEnd, uiInterfaceMethod.GetNet1() is still invoked once, and the comment about it being valid only while uiInterfaceMethod is set remains true. If it is null the call fails at the same point. Concatenating "\n" with a null return still yields "\nnull", the same as before. The signalPrecentDuring subtraction keeps the same operand order, so the sign and units (milliseconds) are unchanged. All the locals were method-scoped and unused elsewhere, so no other code needs to change.

Testing should pin down that behavior is unchanged. Drive a page load with a stubbed languageManager and a capturing sendLog, then assert the sequence of messages and their (show, level) flags for start, load-start, progress, and finish. Also assert that signalPrecentDuring is non-negative and at least the mocked elapsed time. Then check that getMessageEnd returns a newline followed by GetNet1's value, and that the init-failure path logs the message and sets failReason to it in parentheses.